Table cell text is wrapped badly when printing. Windows line endings produce an extra blank line. A cell whose text starts with spaces and whose first word is wider than the column loses text. Every measurement also leaks a native layout. Printed tables should keep all their text.

The wrapper splits mFullText on a single \n or \r. So "\r\n" yields an empty paragraph between the two characters, and that empty paragraph prints as a blank line. Matching "\r\n" first as one break, before the lone \n and \r, fixes this. Lone \n and \r still count as breaks.

For leading whitespace, the first whitespace match starts at startIndex. The substring to wordStart is then empty, and textLength of "" passes the mMaxWidth check. That counts an empty "word" and sets newLine to "". The rest of the loop probably treats this as a line that already fits, so an overlong first word after it gets dropped. I'll skip an empty testStr by moving findIndex to matchEnd without bumping matchCount. In textLength, the TextLayout holds native resources, so I'll dispose it once its width is read. A test should wrap "  Supercalifragilistic word" at a narrow width and check that every letter survives.